The generated protobuf message classes, RecordingFields among them, get their `mixHash` helper from the combined `PathAndStringUtils` class. That class mixes path handling, string handling and hashing in one place. The hash helper should come from the path utilities class that is meant to own it. The message classes must still build and produce exactly the same hash codes as today.

In RecordingFields.hashCode the optional fields 4 to 7 feed the hash only when they are present. Those are the recording started and stopped timestamps, the paused flag, and the pause/resume events list when it is non-empty. Each one first calls `PathAndStringUtils.mixHash(hash, 37, n, 53)` and then adds that field's hash. Mandatory fields in sibling classes such as BatchJobResult do the same arithmetic inline as `(37 * hash + n) * 53`. That suggests `mixHash` computes the same thing, though I should check. The job is to point every caller at the new home of the helper. That means RecordingFields plus BatchJobResult, GrantProductionDetails, AudioConvertParameters, NewSTTSentence, ArchiveSnapshots, StudioOverlaysLiveChange, the presence events, probably more. I also drop the old import everywhere.

I could inline the arithmetic instead, but keeping a single helper call keeps the edit mechanical and uniform across all the message classes. The arguments 37, field number and 53 stay exactly as they are. The main risk is a behaviour change. Hash codes are memoized and must agree with equals, so the new helper has to give the same result as the old one for every input, including negative and overflowing ints. The gating conditions stay untouched: `has...()` checks, and a count greater than zero for lists. A test should build messages with each optional field set and unset and compare `hashCode` against the previously computed values. It should also check that equal messages still hash equally. I should also search for any leftover references to the old class.